In TableFragment, the code that fills the two tables names its buffer `list1` in both places. That name says nothing about which table it belongs to, and it sits right next to the source `list`, which makes the two-table split harder to read and easy to misread. The buffers should have names that show which table each one feeds. Behavior should not change.

Right now the fragment reads `tvCount` from the first table. It copies entries 0 until `tvCount` from `list` into a local called `list1` and passes that to `setLayoutShowInfo`. For the second table it takes entries `tvCount` until `count + tvCount`, skips missing ones through `getOrNull`, and collects them into a second local that is also called `list1`. The two locals are in separate lambda scopes, so nothing is wrong technically. Still, the repeated name hides that the two buffers hold different slices, and `list1` next to `list` looks like a typo.

I'll rename them `table1Values` and `table2Values` to match the "Table 1 / Table 2" wording in the existing comments. I'm not restructuring this into a shared helper, because the two loops differ on purpose: only the second one tolerates short lists. Both locals are local to their lambdas, so nothing else needs to change. Existing behavior tests should keep passing without edits.